In the cart screen, tapping delete on two lines in quick succession can remove the wrong line. The second tap seems to act on whatever line now sits at the tapped row's old place, so one of the tapped lines stays on the server. Recycled rows also carry over state from the line they showed before. A row that showed a deal and is reused for a product can keep its image hidden. A row that showed a product and is reused for a deal can still open the product's page when tapped. Each row should act only on the line it currently shows.

Each cart group's RecyclerView (cos_recycler_items) shows both plain product lines and deal lines, and the deal lines carry the "Un pachet contine:" text. The symptoms point to two things in the row adapter, which I still need to read closely. First, the delete handler on product_cos_delete probably holds on to the position or line it had at bind time. Once the first delete starts removing a row, the later rows shift, and a second tap resolves to the wrong index. Second, the bind code probably changes product_cos_image visibility and the layoutImageDescriere click listener in only one branch, so a recycled holder keeps whatever the last bind left there.

For deletes, I want the handler to find its line when the tap happens, from the holder's current adapter position or from the line object itself, instead of from a value captured at bind time. I also have to handle a NO_POSITION result for a row that is already on its way out. Refreshing the whole list after every delete would hide the race, but it would also drop the removal animations. For recycling, every bind has to set the image visibility and the click listener explicitly for both row kinds: show the image for products, and attach no product navigation to deal rows, or a deal-specific one. That way nothing depends on the previous occupant.

The tests should cover both. For deletes, a guest adds two products, clicks delete on every row back to back, and waits until the server cart has no "sku" left. For recycling, a customer has one deal and one product. The test binds the deal's holder at the product's position and checks that the image is visible. It then binds the product's holder at the deal's position, clicks layoutImageDescriere, and checks that navigation stays on navigation_cos.